When a user taps to download a new version while the quiet background update check is still downloading, the manual download gives up with "正在下载，稍等再试". It should wait for the background download to finish and use the package that download produced.

Right now the manual download thread does one compareAndSet on busy. If the silent check holds the flag, the thread sets the error "正在下载，稍等再试" and reports it on the UI thread. The user asked to update and gets a refusal even though a good package is about to land. I want the thread to wait its turn instead: loop on busy.compareAndSet(false, true), sleeping 200 ms between tries, then call download with busy released in a finally. The sleep throws InterruptedException, so I put the whole thing inside one try/catch that turns any exception into err. The existing runOnUiThread report still handles both the success and failure paths.

I'm assuming download reuses a finished file rather than fetching again. The comment relies on that, but it still needs a look. A test should start a manual download while the quiet check is mid-download. It should then assert there is no error toast and that server.downloads() stays at 1.